The video-save test in MediaTest only checks that some progress callback reaches the page during a download. It never checks what the reported values are, so bad progress numbers would go unnoticed. The test should make sure every reported progress is a whole number between 0 and 100.

Today, after `knife.saveVideo(video)`, the test waits until the last answer is the saveVideo completion callback. It then asserts only that some answer starts with `javascript:ybLifeCircle.onResult('progress%253A`. That passes even if the number after the prefix is negative, above 100, or not a number at all. I want the test to confirm that the progress numbers the page receives are sane.

I'll collect every answer with that prefix and take the text after `%253A` up to the next quote. I'll convert each one with `toInt()`, so a malformed value fails the test loudly. Then I'll assert the list is non-empty and every value is in 0..100. Keeping the non-empty check preserves the original guarantee that progress is reported at all. I'm not asserting that the values increase or end at exactly 100, because that probably depends on how the download is chunked and could make the test flaky.

The rest of the test, including the second `saveVideo` after `executeJS("")`, stays as it is.